The first-aid test, like the other UI tests, drives screens by calling performClick on views found by id and by passing a null view to performItemClick. It never checks that a control is on screen or that the tapped row exists. A test can pass against a layout where the user could not reach the control. The tests should tap only what a user would see.

Today the test finds R.id.science_quick on ActMedicalScience and calls performClick on it directly, whatever its visibility. It then fires grid.performItemClick with a null view for position 1. The listener never gets a real row, and nothing checks that the adapter actually renders position 1 as a child of the grid. The other tests have the same habit, so the fix belongs in the shared OldDoctor helper. Its click checks that the view is present and shown before clicking, and its row returns a real row view for a position. That view then goes into performItemClick in place of null.

The waits stay the same. The grid must report exactly 2 items before the tap, and the assertions on ActFirstAidDetail texts ("Call for help" present, "Cool the burn with water" absent) still pin down that the second kind's articles load. The test should fail clearly if the entry is hidden or the row cannot be produced, rather than passing silently.